Dialogs such as the daily check-in and the trial offer currently have nowhere to render their content, and card color lookups have nothing to call. Their content should appear in place in the composition, so that these screens actually display and their own close buttons work.

Today this builder only has the placeholder method that shows "movie_details". Other pieces, like the check-in dialog content and the trial offer lambda, produce content that expects a dialog host and card colors. Nothing here accepts them yet. I am adding a dialog entry point that opens a restart group, emits a Ui.container named "Dialog" and runs the content by casting it to Function2 and invoking it with the composer and 0. I am also adding a card-colors lookup that returns ButtonColors.Primary whatever containerColor is passed, because colors are not drawn in this layer.

I am not opening a real window. Showing the node in place is simpler and matches how Card is handled next door. That means onDismiss and the DialogConfig go unused, and closing relies on the callers' own close buttons. A non-Function2 content value would fail at the cast. A test should check that a "Dialog" node wraps the content's children with a balanced restart group, and that the color lookup always yields Primary.